The story list item cannot be used: it sits in a split-off file that is kept out of the build and refers to a card and store reads that nothing defines. Each story in the list should render as a card showing its completed and saved state, and open the story when tapped.

Today StoryItem lives in the split-off home-renderer file, whose header says it is out of the build because it reads undefined names, StoryCard among them. It asks the store for completedStoryIds() and savedStoryIds(). The store's accessors are probably getCompletedStoryIds and getFavoriteStoryIds instead, and saved stories there are "favorites". I could fix the item where it is, but that file still depends on QueryField, ProfileCard, the sponsor items and view-model members that do not exist. So I move StoryItem into this file, which compiles, and point it at the store's real getters. StoryCard goes in a new file as a GlassCard wrapping DailyStoryCardBody, with the click wired through. I still need to check that DailyStoryCardBody exists with a matching signature.

I also take StoryCard off the header's list of undefined names, since it is now defined. StoryItem keeps its current behaviour of reading the id sets on every composition, and I leave that alone. A test should check two things. A story id in the completed or favorite set is passed through to the card body. Tapping the card calls onOpen with that story.